The city manager screen has no ad slot, and the client cannot ask the ad server for it. Today the server's answer only carries the splash, new background and tab ads. There is no general way to receive one ad per requested position. That ad may be our own, or a third-party SDK slot, or a hold ad to fall back on. We want the city manager, and later other simple positions, to be requested and answered through one generic per-position shape. That shape should carry whether the ad may be dismissed and when it ends.

The response model in AdCommonInterface knows only specific answers: AdResponse holds the invalid advert ids plus AdSplashDetail, AdNewBackgroundDetail and AdTabDetail. The AdPosition enum ends at POS_GAME_GATE, so the city manager cannot even be named in a request. Every answer the response carries so far has needed its own detail class. The tab callback also builds its third-party AdCommon inline from ThirdAdControl. I could add yet another CityManagerDetail in that style, but the new position is just a picture ad with a stat, an optional SDK controller and an optional hold ad. A repeated per-position record serves it and whatever comes next without more one-off types.

So I add POS_CITY_MANAGER to AdPosition. I add a list of position details to AdResponse, read through the existing list() helper, which probably gives an empty list when the field is absent, the way getInvalidAdvertIdList is read. Each detail has its position, its stat, its own description, the controller and the holder. The description extends AdDescription with an isDisappear flag read through num(). If the stat is missing, I report AD_UNAVAILABLE rather than null, so callers never take a missing stat for a real one. The parsing callback still has to cope with a few cases. A position the client's enum does not map should be skipped. A third-party stat without a controller falls back to our own description. Having neither should come out as unavailable.

Around this, MojiAdPosition probably needs a matching constant, because the view calls valueOf on the interface name. The mapping from the server's position also needs a look. The fill and third-party builder move into the shared base callback so the tab code and the new callback use one path. Tests should pin a detail without posStat reading as AD_UNAVAILABLE, a response without the list giving an empty list, the presence checks for holder and controller, and isDisappear's default when absent.